The frame-grant result handler is out of step with the rest of the frame-grant flow and does not compile against it. Its language type, the type of its frame list and its view-model type are not the ones the click handler now passes in. It also calls helpers for building the success message and reloading holders that no longer match what the project provides. The handler should accept exactly what the grant click handler hands it. After a grant, it should keep showing the localized status message and refresh the frame holders.

Right now FrameAssignmentHandler holds a Language, a MutableState of List<FrameOption>, and an AppViewModel. On completion it sets hasError from whether a result came back. When the result is null, it builds Russian and English success strings through Localization.localize and a German one with a StringBuilder, then picks one with LocalizedStrings.select. Finally it reloads frames through AvatarFrameGrantDialogKt.reloadFrames. GrantClickHandler now constructs it with AppLanguage, MutableState-backed holder lists of AvatarFrameHolder, and PickleViewModel, so these field and parameter types no longer line up.

I'll switch the fields and the constructor to AppLanguage, MutableState<List<AvatarFrameHolder>> and PickleViewModel. I'll also add the imports the file needs for PickleViewModel, MutableState, Function1 and Unit. The two concatenated strings should go through JoinerUtils.concat rather than Localization.localize, because all they do is join a prefix with the display name. I'll update the comment that names the helper so it matches. The reload call moves to FrameActionsDialog.reloadFrames, which probably takes the same frame, holders and view-model arguments. I still need to confirm its signature accepts the holder list type.

The behaviour should stay the same. The message is always set, and frames are reloaded on both success and failure. The German text is still built directly, and the language passed to select is the one captured at construction. A test should check that a null result produces the right localized "granted to" text for each language, that an error result is passed through unchanged, and that reload happens in both cases.